Two of the camera coroutine's blocks still throw as soon as they run. Starting a camera session (kind 10) fails, and so does the sign-out notice (kind 23), so a refused session never reaches the user. Starting a session should mark it active and keep it alive for as long as its scope lasts. When that scope ends, the session's callbacks should be released. A refused (Unauthorized) session should show the app's unauthorized error message. A sign-out or an API switch the user made should show nothing.

CameraCoroutine's class comment says no caller shows what its blocks do, so none has a body and each throws when run. Kind 7, the cache update, already has a body that suspends through the label and returns Unit. Kinds 10 and 23 have none, so running either throws. The callers pass kind 10 the session, settings and callbacks, and kind 23 the presenter, event and notification helper, kept in first, second and third.

For kind 10, at label 0 I set label to 1, call notifyActive on the CameraSession, and suspend with awaitCancellation. The block then lasts exactly as long as its scope. I catch CancellationException to call release on the SessionCallbacks, then rethrow. I use this instead of a finally block so that release runs only when the scope ends, not on every path out. throwOnFailure sits inside the try, so a resume carrying a cancellation also releases the callbacks. The settings expose nothing the start could read, so they go unused. For kind 23, I compare the event with AuthEvent.Unauthorized. Only then do I load the string error_unauthorized into the PhotoAddNotifier's messages, passing true; I am not sure what that flag means. Every other event returns Unit silently. The class comment has to drop its claim that every block throws.

A test should check several things for kind 10. The first call invokes notifyActive once and returns COROUTINE_SUSPENDED. Cancelling calls release once and still propagates the exception. For kind 23, a test should check that exactly one message is loaded for Unauthorized and none for any other event.